The Room DAO implementations declare their suspend-style methods (deleteAll, getFeedbackOptions, insert) with a continuation parameter typed by an opaque `jg.a_2`. This does not match the standard Kotlin coroutine signature that the DAO interfaces and Kotlin callers expect. The parameter should be the standard Kotlin continuation type, so the Java implementations line up with the Kotlin suspend functions they implement, and the code reads clearly.

In CandidateFeedbackOptionsDao_Impl, each overridden suspend method takes its trailing continuation as `a_2<? super Unit>` or `a_2<? super List<CandidateFeedbackOptions>>`, imported from `jg`. Which type `a_2` is remains unclear. Kotlin compiles a suspend function to take a `kotlin.coroutines.Continuation` as its last argument, so these overrides probably fail to match the interface methods, or they depend on an alias that should not be needed. The fix is to swap the import and retype the parameter in deleteAll, getFeedbackOptions and insert. The bodies stay as they are: they still pass the continuation to `b_2.q` and `b_2.p`. I am not wrapping or adapting `a_2`, because the parameter type should simply be the real `Continuation`.

The same mismatch exists in the sibling DAOs: CallToAction, EnglishLevel, RecruiterRejectionReason, Gender, JobType, WorkingDay and Qualification. The coroutine class SetAlphaCoroutine uses `jg.a_2` in its constructor, in `create` and in a cast. All of these need the same retyping, or their overrides and calls will stop lining up. I still need to confirm that `b_2.q` and `b_2.p` accept a `Continuation`. A test should compile the project and call each DAO method from a Kotlin coroutine, checking that insert, getFeedbackOptions and deleteAll work together from start to finish.